The message update-log screen, like other activities, calls the title bar, refresh layout and HTTP helper through one-letter methods such as `a`, `b` and `f`. That makes it hard to tell what each call does or which overload is meant. These calls should use descriptive names that say what they do, such as setting the title or issuing a GET request. Behaviour must stay exactly the same.

Right now this activity calls `mRefresh.a(...)` both to register the `OnRefreshLoadMoreListener` and to install the `ClassicsHeader`. It uses `tl.a(title)` for the title, `tl.b(true).a(...)` to show the close button and attach a listener whose callback is `a()`, and `HttpRequestUtils.a(url, listener)` to fetch logs. Overloaded single-letter names force a reader to infer intent from argument types. The sibling screens show the same pattern, and there `HttpRequestUtils.a` also has a map-taking overload that is really a POST. So I'm renaming to `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setTitle`, `setCloseVisible`, `setOnCloseListener`, `onClose` and `get`, matching the names the other activities adopt so every caller agrees.

This is purely a rename. Because the definitions change with it, every caller across the project has to move together, or compilation breaks. That includes the abstract `onClose` in `TitleLayout.OnCloseListener`. I'm leaving `mRefresh.f(false)` and the listener's `b` callback alone, since they belong to the refresh library's own API. The pageIndex sequencing, with 1 on the first load and advanced before each load-more, must not change. A test should confirm the title is set, close launches MainActivity with fragment_type 1, and the first request URL ends in pageIndex 1.